The eco drive usage screen has tests for its totals and the monthly header, but nothing checks its chart or its period tabs. Today nobody would notice if the chart's top value stopped following the power/distance tab, or if switching between the past-year and 30-day tabs stopped making a fresh history request or showed the wrong month and figures. I want a test that covers this: the chart shows the largest day for the chosen measure with the right unit, and each period tab asks the server for its own data. The 30-day totals must stay in place when that request returns nothing.

The existing energy test opens the eco drive usage activity from the menu and checks the date header, distance and power numbers for yesterday, or for both days. It never touches the chart's top-left value and unit, and it never taps the past-year or 30-day tabs. So how those tabs behave, and whether each one sends its own drvhistory request, is untested.

I'll write one new test against the stub server. After the screen loads, with the total drive distance starting at "120.00", the chart should show the largest day's power, "12000" plus the kWh unit string. After tapping the distance tab it should show "80" with the km unit. I build the expected units from getString on R.string.eco_unit_kWh and eco_unit_km, not from literals, so the test doesn't depend on locale. Next I change the stub's state: in the energy array for car c-2001 I remove index 1 and then index 0, in that order so the indices don't shift under me. That should leave only the day 40 days ago, though I still need to confirm the fixture's ordering. Tapping past year should then show "60.00" as the drive distance and the month of 40 days ago in the header.

The 30-day tab is the hard part, because its response changes nothing on screen, so there is no text to wait for. I'll add a small helper that counts stub calls whose path contains "/drvhistory". The test records the count before the tap, waits until it grows, then sleeps briefly and idles so any late UI update lands before I assert. Without that, the assertions could pass only because the response hadn't arrived yet.

The test should pin down four things: the chart value and unit follow the selected tab, past year shows its month, the 30-day tab sends a new drvhistory request, and afterwards the total still starts with "120.00" and the drive distance stays "60.00". The JsonArray import is the only other edit. I don't expect any production code to change.